When I switch to another app and come back to the home screen, the offers strip no longer ends with its "all" button. The screen should look the same after a pause and resume as it did before, with the "all" button still last in the strip.

MainFragment does all its setup in onResume: it creates vmBonuses, vmPlaces and vmMain and registers the observers that init() relies on. onResume runs on every pause/resume, even when the view stays in place, so that setup probably runs again against the same views. Observers stack up, and the offers list is likely rebuilt or added to twice. The trailing "all" button then ends up somewhere other than the last position. The setup belongs to the view's lifetime, not to each visit to the foreground.

I could keep the work in onResume and guard it with a flag, or remove the observers in onPause. Both add state to keep in sync. Moving the block into onViewCreated means it runs once per view. Returning from another fragment still builds the views anew, so that path keeps working. The init() comment names the callback where the observers are registered, so it has to say onViewCreated now. The test should pause and resume the activity without destroying the view, let it settle, and check that the last offers item still has an empty title, which marks the "all" button.